Several filter screens, ColorMixerFragment among them, still route their basic list needs through a local CollectionUtils helper. That helper duplicates what the Kotlin standard library's collection functions already do, and the codebase is moving to the standard ones. Callers should switch to the standard equivalents for building immutable and mutable lists, taking the last element and safe indexed lookup. Behaviour must stay exactly as it is: help content, color item lists and sub-parameter trimming should all come out the same.

In this fragment CollectionUtils appears at three call sites. getHelpContent passes an items array to CollectionUtils.listOf. The sub-parameter trimming loop calls CollectionUtils.lastItem to get the trailing FilterParameter to remove. getColorItems calls CollectionUtils.singletonOf when the top parameter is not a masked filter. Each has a direct counterpart in kotlin.collections.CollectionsKt: listOf for the vararg array, last for a list, and listOf with one element for the singleton. The same swap is being made in MotionBlurFragment, GrungeFilmFragment, LensBlurEditor, PhotoCaptureCallback and others, so using the standard functions everywhere keeps things consistent. It is better than keeping a thin wrapper around them.

The thing to get right is that the semantics match. last throws on an empty list. Here that is fine, because the loop only runs while getSubParameters().size() is greater than primaryChildren.size(), so the list has at least one element. Whether lastItem behaved the same way on an empty list still needs a look, but that case cannot arise at this call site. The single-element listOf gives an immutable list, and getColorItems callers probably do not mutate it in the unmasked branch. That is worth confirming. I also need to add the import. A test should check that getColorItems returns exactly the top parameter for an unmasked filter, and that trimming removes trailing sub-parameters until the counts match.